Opening the player route does not deliver the stream address to the player. The route "player?url={url}" declares an argument, but that argument has no name, so the "url" value in the route never reaches the player screen. Playback should receive the address it was given.

The player route is registered as "player?url={url}". Its argument list holds a single NamedNavArgument built directly around a NavArgument of NavType.StringType, and no name ties it to the "url" placeholder. The route template and the declared argument have to match by name. Because this one carries no name, the string type probably never applies to "url", and the screen may not find the value under that key. The fix is to declare it through the navArgument builder as navArgument("url") with type set to NavType.StringType, which needs the androidx.navigation.navArgument import. I prefer the builder to wrapping things by hand, since it is the public way to get a named argument. Nothing else in the composable call changes.

The comment about '&' and '?' still holds. Callers must encode the address before putting it into the route, and that is a separate concern I should check where navigation to "player" happens. A test should navigate to the player with an encoded address that contains a query string. It should then confirm the back stack entry's "url" argument equals the full decoded string.